The login redirect handler still calls the account-info accessors for the register URL and broker ID by their old names, which no longer match how account info exposes that data. The handler should use the current accessors so the login screen builds and behaves as before.

When the login helper is not busy, the click handler checks whether the register URL from `accInfo` is non-empty. If it is, the handler dismisses `loginDialog` only when the broker ID equals "CAP", then opens that URL. Otherwise it calls `registerFreeAccount`. Account info now probably exposes these values as `getLoginTryUrl` and `getTPProdID`. Other login-dialog classes, such as `ImeiRedirectListener`, are moving to those names too, so this handler has to follow. I could keep the old getters as thin aliases instead. I won't, because that leaves two names for the same value and hides callers that were never updated.

The logic stays the same: only the accessor calls change. `getLoginTryUrl` still needs to return an empty string rather than null, or the `equals("")` check will throw. I'll check that before relying on it. I also need to confirm that `getTPProdID` returns the same codes ("CAP" and so on) that `getBrokerId` did. A test should check three cases. With CAP and a non-empty URL, the dialog closes and the URL opens. With another product ID, the URL opens and the dialog stays. With an empty URL, `registerFreeAccount` runs.